The circular RAM indicator view is hard to read because its field and local names describe the wrong things. The value handed to the arc's sweep is called a percent, even though the setter has already turned it into degrees. The view's side length sits in a variable named as if it were a background. The setter also has a redundant cast. Anyone changing the drawing logic could easily mix up percentages and degrees. I want the naming to match what each value holds, with the same rendering and the same public method signatures.

Right now InfoView keeps an int called fullPercent. setRamFullPercentageToDegrees fills it by multiplying the incoming percentage by 3.6 and truncating to int, and onDraw passes it as the sweep angle to drawArc, starting at -90. So the field holds degrees, not a percent. In the layout code, the local bg is just getHeight(). It then sets the square bounds of rectF, rectInsideF, rectBackgroundF and rectInsideSmaller, so it really means the side length of the square view. The setter also casts ramFullPercentage to double explicitly, which Java does anyway when assigning an int to a double.

I'll rename fullPercent to fullDegrees and bg to side, and drop the needless cast. I'm choosing a rename over storing the raw percentage and converting inside onDraw. That alternative would move arithmetic into the draw path and change when truncation happens. Keeping the conversion in the setter leaves every value the same. The public method name setRamFullPercentageToDegrees already describes the conversion and callers use it, so it stays. getArcRect also stays untouched.

The behaviour must not change. Removing the cast keeps the same widening conversion. The 3.6 multiply and the int truncation are unchanged, so the existing comment still holds: 50 gives 180 and 33 gives 118. The rect insets still use insideRectSize and insideLineSize exactly as before, with the integer division of insideRectSize by 2 kept. This cleanup probably belongs to a broader tidy-up in related views, such as replacing magic rankEvent numbers with named constants elsewhere. None of that touches this class's interface.

A test should pin down the percentage-to-sweep mapping. 0 should give 0, 50 should give 180, 33 should give 118 and 100 should give 360. It should also check that invalidate is still triggered. A simple layout check should confirm the arc rects stay square and are inset by the same amounts relative to the view height.